After a resource package finishes unpacking during the login download phase, the downloaded archive stays on disk until the application exits. On devices with limited storage this wastes space through the whole session. The archive should be gone as soon as unpacking completes.

In the progress listener, once the load phase is PHASE_DOWNLOAD and a package has unpacked, the code records resCheckFlag. It then calls deleteOnExit on the File for resourceList[resourceIndex][1]. That only schedules removal for when the VM shuts down. A mobile game process may run for a long time and is probably killed rather than exited cleanly, so the archive can linger indefinitely. With several packages in the list, the space adds up. Calling delete right away fixes this, since the contents are already extracted and the archive is no longer needed.

I still need to check that nothing later reads that path, such as a retry or re-verification step that reopens the file. I also need to check whether the surrounding code touches the same path. delete returns false on failure and I ignore that; a leftover file is harmless. A test should confirm the archive file no longer exists right after the completion callback.